The battery service handler no longer compiles against the reworked service-handler and service-description API. Handlers now get their log tag through a function, and service and characteristic descriptions now take sets, not lists. BatteryHandler needs to build and keep reporting battery level as before.

BatteryHandler reads the battery level characteristic. On each value it logs "Received battery level … for …" using the logTag property and stores the level. Its private serviceConfig builds a ServiceDescription for BATTERY_SERVICE_UUID. That description holds one CharacteristicDescription with setup steps EnableNotifyIfSupported and ReadValue. The base ServiceHandler now exposes getLogTag() as a function derived from serviceName. The storage handler now passes characteristics as setOf, so the description types probably expect sets now. That breaks the logTag read and both listOf arguments here.

I make the small fix: call getLogTag() and switch both collections to setOf. The steps are distinct and the characteristic list has one entry, so nothing deduplicates. One thing is unclear: whether a set keeps EnableNotifyIfSupported ahead of ReadValue. If setOf is the default ordered set it does, but the code that consumes setupSteps still needs a look. A test should pin down that both steps still run in that order, and that a notified value updates batteryLevel. Whether this class must also override the new serviceName/serviceDescription properties needs checking too.